This service submits its network requests through names that say nothing: the spice manager call is a single letter, `a`, and the services request derives from a base class whose path reads like `f.c.a_2`. Nobody reading it can tell what these do without digging elsewhere. That makes the service hard to maintain and easy to misuse. The request classes and the shared listener around it are moving to the request library's own readable names, and this service has to match them. The service should read in those same terms and behave exactly as it does today.

Right now every public entry point here hands a request and a `DefaultRequestListener` subclass to `spiceManager.a(...)`. That covers `setupUserAccount`, both services calls and `getUsageSessionsForLastNDays`. The nested `ServicesRequest` extends `com.octo.android.robospice.f.c.a_2<BaseResponse, MobileService>`. Neither name tells a reader that one submits a request and the other is the Retrofit-backed request base. The neighbouring classes now use the library's readable names. `SetupUserAccountRequest`, `UsageRequest` and `VpnConnectionRequest` extend `RetrofitSpiceRequest`. `DefaultRequestListener` implements `PendingRequestListener` and catches `SpiceException`, `RequestCancelledException` and `NoNetworkException`. This file has to follow, or it no longer lines up with the types it passes around.

So I'll switch each submission to `spiceManager.execute(request, listener)` and make `ServicesRequest` extend `RetrofitSpiceRequest<BaseResponse, MobileService>`. I could leave the short names and add comments explaining them. That keeps two vocabularies for one library and lets the comments drift, so I prefer using the library's own names everywhere. I'll keep the arguments exactly as they are: the same request constructors, the `false` flag for account setup, the services query string, and the day count. I'll also keep the same listener bodies. `setApiStatus(VPN_CONFIGURING_STATE)` still runs before the account request is submitted. The type of `spiceManager` itself and other short names in related code may still need a look. I'm probably not touching them in this file, though.

A test should confirm that the project compiles against the readable API. It should also check that each public method still submits exactly one request whose result reaches the matching listener. Account setup should still set the configuring state first. A cancelled request should still come back with status "canceled", and a no-network failure should still come back with code 9900.